The key-type and algorithm-type codes are bare integers such as 3, 1 and 2, explained only by comments. This is hard to read and easy to get wrong. The mapper and the key transport implementations should use the standard named values so that their meaning is clear and they agree.

Right now JCEMapper.getKeyTypeFromURI returns 3 for the BlockEncryption and SymmetricKeyWrap algorithm classes and 0 otherwise. The RSA key transport classes compare keyType against 1, 2 and 3, and only a comment says those mean public, private and secret. These happen to be the values of javax.crypto.Cipher's PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY, so I'll use those constants and import Cipher in the mapper. That keeps the integer contract the same for callers. An enum or a private constant set would be an alternative, but it would break the int-based signatures and create a second source of truth. The 0 fallback stays as it is, because Cipher has no constant for "unknown".

The other places have to change the same way. KeyTransportImpl_RSAOAEP_BC and KeyTransportImpl_RSAPKCS15_Wasp both get the Cipher comparisons. The PKCS15 class also returns a bare 3 from getImplementedAlgorithmType, which means key transport, a different 3. For that one I'll use TYPE_KEY_TRANSPORT, which EncryptionMethodSpi probably provides. A test should check that getKeyTypeFromURI returns Cipher.SECRET_KEY for a block-encryption URI and 0 for a URI outside those classes.